In the French resource bundle, the help label for Oracle Homes where a bug has not been fixed leaves a bold tag open after the bug number. The rest of the sentence, including the release name, renders in bold. It should match the sibling label, with only the bug number and the release bold.

The French message for OHOMES_NOTHAVING_BUG_APPLIED_HELP_LBL opens a bold element before {0} and never closes it. A second bold opens before {1}, and only that one is closed. In HTML rendering the first bold runs through "n''a pas été corrigé dans", so most of the sentence looks emphasized. The companion key OHOMES_HAVING_BUG_APPLIED_HELP_LBL, just above it, closes the tag right after {0}. That is clearly the intended markup.

The fix is to insert the missing closing tag after {0} and leave everything else as it is. That includes the doubled apostrophes MessageFormat needs, the unicode escapes, and the lack of a trailing period, which differs from the sibling but is a separate matter. Other locale bundles for this key probably deserve a quick look for the same slip. A check could format the string with sample arguments and confirm the bold tags are balanced.